The advanced settings screen uses terse, opaque preference calls such as `T`, `a0.c`, `W`, `S`, `v` and a `g` field. That makes it hard to read and maintain, and it is out of step with the other settings screens being moved to the standard AndroidX preference API. The screen should behave exactly as before.

Right now the screen-building method `T(str)` sets the shared-preferences name to "gcam_agc" through `a0.c` and inflates preferences_advanced with `W`. It looks up "pref_ultra_hdr_key" with `S` and calls `v(false)` on it below API 34. It also assigns a `DebugKeyListener(0, key)` to the `g` field of every key in `advancedPreferenceKeys` that exists on the screen. The odd names hide what is going on. From how the other fragments are being converted, `T` is probably `onCreatePreferences` and `v(false)` probably disables the preference.

I'll override `onCreatePreferences(Bundle, String)` and use `getPreferenceManager().setSharedPreferencesName`, `setPreferencesFromResource`, `findPreference`, `setEnabled(false)` and `setOnPreferenceChangeListener`. The logic, the null checks and the API-34 boundary all stay the same. This only works if `BaseSubScreenFragment` now extends AndroidX `PreferenceFragmentCompat` and `DebugKeyListener` implements `OnPreferenceChangeListener`, so both need a look. A test should check that the ultra HDR preference is disabled only below API 34, that missing keys are skipped, and that each key that is present gets a listener tied to its own key.